The page code uses vague or misspelled local and parameter names: temp, temC, mid and s1 in the plate-number text watcher, i and s for the onLoginError code and message, pro for the selected province. Similar names appear in sibling pages and helpers. Readers must work out what each holds from context, which slows review of logic that is already subtle, such as the watcher re-entering itself. The goal is names that say what the values are, with no change in behaviour.

In CarSettingPage the plateNumEdit watcher copies the Editable into temp and then into the char array temC. It checks each int mid against the 'a'..'z' ASCII range (97..122). On the first hit it reads the field's text into s1, finds that character's index, sets the upper-cased text and places the cursor after that index. The onLoginError override takes i and s and does nothing. The province listener guards on pro. None of these names says what it holds, so I want text, chars, c, plate, errcode, errmsg and province instead.

This is naming only. Every reference inside each scope has to move with its declaration. The watcher lives in an anonymous class, so before using c, text, chars or plate I need to check that they shadow no field of the enclosing page. I also have to keep the early return after setText, which the comments say depends on the second pass finding no lowercase letter. Java does not require override parameter names to match, but I will use errcode and errmsg in every LoginPage subclass I touch, including CarSettingColorSelPage, PaySuccessPage and PersonalPage. The base declaration should probably get the same names, which still needs a look. The same cleanup fits the misspelled package ids in PutOrderTask and the m-prefixed locals in RateThisServicePage and WashEntity.

Because behaviour should not move, a test should pin down the following. Typing a lowercase letter upper-cases the plate text, and the cursor ends up at the index the comment describes. Text that is already upper-case is left alone. An empty province selection leaves provinceText unchanged, and a non-empty one updates it and refreshes the confirm button.